The ad dispatch code still takes the local SlikeConfig type. Meanwhile the player engine, the IMA ad manager, and the callback dispatchers are moving to the shared MediaConfig from in.slike.player.v3core.configs. DispatchTask2 needs to accept the same config type, so that ad requests build against the updated ImaAdManager signatures and don't break.

DispatchTask2 is a Runnable. Its constructor takes an ImaAdManager, a server config, an AdEventListener8, an AdCue, an AdsController, a ResultCallback9 and flags, and it sets kind to 0. The config parameter is typed as SlikeConfig. ImaAdManager's requestAd and renderAd now take MediaConfig, so whatever constructs this task and later hands the config back to the manager would hit a type mismatch. The fix is to change the constructor parameter to MediaConfig and import it from in.slike.player.v3core.configs. An adapter or conversion between the two types would be the wrong fix, because the rest of the pipeline has dropped SlikeConfig entirely.

The same import block also picks up ConnectionHolder from androidx.browser.trusted. It is probably unused here, so it is worth checking before I keep it. The call sites that construct DispatchTask2 still need a look, to make sure they pass a MediaConfig. The run path that forwards the stored config into renderAd or requestAd also needs to agree with the new type. No behaviour changes, so the main check is that the project compiles. A test that dispatches an ad cue through this task would confirm the config reaches ImaAdManager unchanged.